The group people manager screen crashes when a group's sex field comes back empty or missing from the server. It should show the default age badge instead, as it already does for any value other than "1", so the screen opens even with incomplete profile data.

Right now the badge choice calls getSex().equals("1") on the groups object. That works when sex is "1" or any other string. When the server leaves the field out, getSex() is probably null, and the call throws a NullPointerException inside the callback that fills the header. The comment already says any non-"1" value gets the default badge, so a missing value should be treated the same way. I'll flip the comparison to "1".equals(getSex()). It is null-tolerant and keeps every existing result: "1" still picks icon_square_item_age_man, and everything else, now including null, picks icon_square_item_age. I prefer this to an explicit null check because it is shorter and matches the comment's intent exactly. I'll also update the comment to mention the missing case.

The same getSex().equals("1") pattern appears in GroupPeopleListActivity and GroupPeopleMemberAdapter, so I'll fix it there too. Otherwise the list or member rows would still crash on the same data. This fix only covers a null sex. If getBody() or getGroups() were null, the calls that set the nickname and age would fail earlier. That is a separate question I still need to look at.

A test should feed a groups object with sex set to null and check that the default badge is set with no exception. It should also cover sex "1" getting the male badge, and an empty string getting the default.